The report jobs keep assigning Kotlin singleton objects to local variables, for example `val cache = AdLocalCache` and `val reportBehaviorCache = ReportBehaviorCache`, and then read and write state through those aliases. This makes it look as though a snapshot or copy is in use when it is really the shared singleton. Readers have to trace each alias back to learn which object is being changed. The request is to refer to these singletons directly in the CPM report job and the app launch report job. Behaviour, logging and reporting order must stay exactly as they are.

In `reportCpmJob`, `AdLocalCache` is aliased as `cache` and `ReportBehaviorCache` as `reportBehaviorCache`. The function adds `cpm` to `cache.totalCpm` before the request and logs the total. When the result is a success it calls `ReportHelper.activate()` if `activatePlan == 2`. If `accessCpmReported` is false and `cpmComplete` is above zero and no larger than the running total, it launches `reportCpmAccessJob()`. `reportAppLaunchJob` does the same kind of thing with `behaviorCache` and `reportBehavior`. Both aliases point at the same `object` instances, so they copy nothing. The name `reportBehavior` for `AdLocalCache` is actively misleading next to `ReportBehaviorCache`.

I'm replacing every alias use with the object name and dropping the local declarations. The other option is to rename the aliases so they read better. That still leaves the false suggestion of a local copy, and the extra names add nothing. Going direct is mechanical and safe because each alias is a plain `val` bound once to a singleton. Every read and write reaches the same property either way. The main thing to check is that I change only names and keep the order of statements. The increment of `totalCpm` has to stay ahead of the request and the log lines. Its comment says it is never rolled back on failure, and that comment still applies. The `> 0` and `>=` comparisons must stay as they are.

Other report jobs probably use the same alias pattern, and they need a look so the style ends up consistent. Nothing new needs testing, but existing tests should still show three things. `totalCpm` grows even when the report fails. A cumulative total reaching `cpmComplete` (the comment's example is 60 then 45 against 100) triggers the access report once. `lowSplashCpmFilter == 0` still triggers activation after a successful launch report.